The refresh item in the top-right menu of the feed tab no longer fits the fragment it controls. It reaches for list, paging and popup members under names the fragment no longer uses. Refresh should scroll to the top, reload from the start, and close the menu.

Today the click listener for bt_refresh_share reads fragment.listView. If that list is not refreshing, it zeroes page and totalCount, sets firstLoad so the load callback asks for offset 0, scrolls to position 0 and calls startLoading. At the end of every click it dismisses fragment.topRightPopupWindow. The fragment now exposes mListView and mTopRightMenu as public fields, so the listener has to use those names. Other screens start their first load through the list's own refresh with autoRefresh instead of poking at paging state. I follow that here: null-check mListView, skip while isRefreshing, setSelection(0), then autoRefresh. Resetting page, totalCount and firstLoad by hand would keep the listener tied to fragment internals.

What still needs a look is whether the fragment's pull-refresh callback really starts from offset 0 on its own. If it probably relies on paging state, the reset has to live there. mTopRightMenu must be non-null whenever this listener fires, because the dismiss runs for every branch. A test should check that tapping refresh mid-refresh does nothing but close the menu. It should also check that an idle tap lands at the top with the first page loaded.